The Stet payment use case no longer lines up with the shared network use-case base class or with the current payment models. The base class is generic over result and parameter types, and it now expects implementations to provide the `action` hook instead of `execute`. The payment info and account models expose their data through getters rather than public fields. The auth service's transfer call for single payments has also been renamed. The single-payment use case needs to follow all of this so it builds and behaves the same as its sibling Stet payment use cases.

Right now `StetPaymentUseCase` extends a raw `BaseNetworkUseCase` and overrides `execute`. It reads `selectedAccount`, `iban`, `creditorAccount`, `amount`, `internalAccount` and `paymentRequestId` straight off public fields. It then calls `StetAuthService.submitTransfer` with the IBAN, creditor account, the fixed currency "EUR", the amount formatted through `u_2.x`, the internal account, and a `SingleTransferRequest` built from paymentRequestId, tppId and internalAccount. The base class, the `StetPaymentInfo`/`StetAccountInfo` models and the service method have all moved on, so this class is out of step. The sibling classes `StetAccountPaymentUseCase` and `StetProvidedPaymentUseCase` get the same treatment.

I'll parameterize the superclass as `BaseNetworkUseCase<Boolean, StetPaymentUseCase.Params>` and rename the override to `action`. I'll switch every field read to its getter: `getSelectedAccount`, `getIban`, `getCreditorAccount`, `getAmount`, `getInternalAccount` and `getPaymentRequestId`. I'll route the call to `transferIntermediate`, keeping the argument order and the `SingleTransferRequest` payload as they are. I'm keeping the `Object` parameter and the cast to `Params` rather than tightening the signature, to match how the siblings are written. The `Boolean` result type should probably be checked against what `transferIntermediate` actually returns.

The null check `h_2.c` on the selected account stays ahead of any use. `internalAccount` must still be the same value in both the argument and the request. The later `getSelectedAccount()` call re-reads the account rather than reusing the checked local. That is fine as long as the getter is stable.

A test should pin these down:
- `transferIntermediate` receives "EUR" and the formatted amount.
- The same internalAccount appears in both places.
- tppId comes from Params.
- A missing selectedAccount fails before any call is made.